Screens in the launcher do not report page sessions to our analytics. We only see the app start, not how long users stay on each screen or which screens they open. Every activity should report these sessions, so usage per screen can be measured.

Today BaseActivity only overrides onCreate, where it calls super and sets the status bar through TitleBarUtil.setStatusBar with white. It does nothing in onResume or onPause, so no analytics hooks fire as screens come and go. HomeActivity extends BaseActivity, and probably the other screens do too. That makes the base class the one place to add the session calls. Putting them in each activity would repeat the code and leave gaps whenever someone forgets a screen.

I'll override onResume and onPause in BaseActivity. Each override calls super first and then MobclickManager.onResume(this) or MobclickManager.onPause(this), passing the activity as context. Any subclass that already overrides these methods needs a check that it calls super, or its events will be lost. A test should confirm that the resume and pause calls pair up across activity switches.